The item-loading coroutine class does not fit the standard Kotlin coroutine contract. It implements a project-specific two-argument suspend interface. Its `create` override takes the continuation first and the value second. The icon-pack body captures a project-specific action type, and the ripple body is started through an in-house launcher with an in-house UI context. As a result, the standard coroutine runtime cannot drive these lambdas, and they cannot be passed where the stock library expects a two-argument function. I want every label to work unchanged when driven by the regular Kotlin and kotlinx.coroutines machinery, with the ripple still running on the main thread.

`ItemLoadingLambda` packs about thirty coroutine bodies into one `SuspendLambda`, with `label` choosing the body. `invoke` casts the first argument to the body's receiver type: `CoroutineScope` for most labels, `BaseActivity` for 12 and 13, `ReminderResult` for 19 and `OutputStream` for 21 and 26. It then calls `create` to get a fresh instance and runs `invokeSuspend` with `ActionKind.statusCode`. Today `create` is declared as `(Continuation, Object)`. The runtime's base continuation declares `create(value, completion)` with the value first, so this method probably does not override it at all. Any path where the library calls `create` itself would reach the base version rather than this switch. The class also implements a local `SuspendFunction2` instead of `kotlin.jvm.functions.Function2`. Because of that, the lambda is probably not accepted where kotlinx.coroutines wants a block.

The fix is to bring the class in line with the library rather than keep a parallel set of interfaces. The class should implement `Function2`. `create` should take `(Object obj, Continuation continuation)`, and every call site in `invoke` should pass the receiver first and the continuation second. Simply swapping arguments at the call sites while keeping the old signature would leave the override missing. Keeping `SuspendFunction2` would leave the interop gap open. The bodies in `create` already construct new instances from `receiver`, `capturedArg` and the continuation, and they do not depend on parameter order, so apart from the cast in label 23, none of them need to change.

Two bodies reach outside the class and change with it. Label 23 casts `capturedArg` to `BinaryAction` both in `create` and when calling `IconPackActions.runAction`. It should become `Function2`, so `runAction` must accept a `Function2`. The caller that builds this lambda with label 23 also needs a look. Label 24 starts the ripple with `CoroutineLauncher.launch(coroutineScope, UiContext.INSTANCE, 0, block, 2)`. I replace that with `BuildersKt.launch$default` on `Dispatchers.getMain()`, passing null for the start mode. Mask bit 2 marks start as defaulted, so only the context is explicit. The ripple keeps running in a child coroutine on the UI thread for 750 ms, and the body still returns `actionKind` without waiting. `RippleAnimationBlock` must itself be a `Function2` for this call to compile. It probably is, given the related classes, but I need to verify it.

The same change has to happen across the sibling lambdas so the project compiles as one piece. `PurchaseSignInContinuation`, `LauncherJobLambda`, `CronetEngineCreator` and `QueryCoroutine` all get the `Function2` interface and the value-first `create`. `LauncherJobLambda` also moves its launches to `BuildersKt.launch$default`. `CronetEngineCreator` needs `createEngine` renamed to `invokeSuspend` so that it really overrides the runtime entry point. Other classes that implement `SuspendFunction2` or call the old `create` order still need a check.

There are a few edge cases. Labels 4, 9, 12, 13, 21, 24, 25 and 26 discard the body's result and return the `ActionKind.statusCode` value, and that must stay as it is. The class comment warns that any label without an explicit case lands in `default` in every switch. No new label is introduced here, so that risk does not grow, but I must not drop or merge any of the existing cases while editing them. The value passed to `invokeSuspend` must still not be a failure result, because each body hands it to `throwOnFailure`.

A test should drive a few representative labels through the standard path. Starting one via `launch` or `createCoroutineUnintercepted` would prove the runtime reaches the overridden `create` and gets a fresh `ItemLoadingLambda` bound to the new continuation. The test should check that label 23 forwards its captured `Function2` to `runAction`. It should also check that label 24 returns immediately while the ripple job runs on the main dispatcher. Finally, it should confirm that the labels which discard their result still return the status value.